The dialog button listeners, starting with AddCommodityDialogListener, declare onBindView with a view-holder type named c_2 from com.timmy.tdialog.base. That name is unclear and does not say what the parameter is. They should use the library's readable view-holder type so the overrides are easy to follow.

AddCommodityDialogListener implements DialogHelper.ViewButtonListener. It overrides onBindView(c_2 dialogViewHolder, View view, TDialog dialog) and switches on view.getId(). On the confirm button it calls activity.hideKeyboard(dialog.getDialog()). The first parameter's type, c_2, is imported from com.timmy.tdialog.base, and its name is unclear. The fix is to import com.timmy.tdialog.base.BindViewHolder and use it for that parameter. The method body stays as it is.

The parameter type cannot change in one listener alone. The override has to match the signature that ViewButtonListener declares, so that interface probably needs the same rename, and that still needs a look. Every other listener has to follow in the same step. That includes ExportDialogListener, the batch up and batch down listeners, the import listener and the prod listeners. LoginRedirectClickListener also needs its a_2 dialog type changed to TDialog. There are no runtime edge cases here. A full compile is the real test, and it should confirm that each listener still overrides the interface method and that the confirm and cancel buttons behave as before.